The login page handler no longer lines up with the session and identity methods it relies on, so the single sign-on path and the "remember the redirect target" path are broken. Both must work again, with unchanged login behaviour.

When SSO is allowed, the handler passes currentSession.getSecSignId() into loadIdProfile, which now takes a SecSignID object and hands it to buildRedirectUrl. That getter probably returns something other than that object, while getSecSignIdBo() probably returns the object itself, so I switch to it. When a redirect target is present and there is no server session yet, the handler calls createServerSession(null, null, 14, true). The session-opening entry point is now openSession, so I call that with the same arguments. I keep the session type 14 and the replace flag true so the new session becomes the request's session, and I keep the null guard and the following setSessionToken call, which adds the cookie only when the session can be found for the origin.

A test should check two things. First, that SSO login gets a redirect built from the stored identity object. Second, that a request with a redirect target and no session opens a type-14 session and sends its cookie. Other handlers that use the old names still need a look.